The router classes still hold unresolved merge-conflict markers from merging the routergaps branch. The files will not compile. Each conflicted list-returning router method needs to end up as a single clean definition that returns its typed list without new unchecked-cast warnings.

Right now the callGetVipContents method in RealCallRouter sits inside a conflict block. The HEAD side returns getVipContents(value, number, newRechargeVipEntity) directly. The routergaps side casts that result to java.util.List of PrivilegeEntity.VipContentsBean and adds @SuppressWarnings("unchecked"). With the markers in place the class cannot compile at all. The same conflict, always in the same shape, shows up in CallRouter4, CallRouter19, CallRouter24, CallRouter6, CallDispatcher9, CallDispatcher25, CallDispatcher33, CallForwarder17, CallForwarder18, CallBridge2 and ListCallRelay, and probably in further files.

I'm keeping the routergaps side in each case. The cast suggests the helpers like getVipContents probably return a raw or less specific list, so the HEAD form would fail to type-check or would warn. I still need to confirm the return types of those helpers. Each resolution has to leave exactly one method definition. Afterward I'll search the whole tree for leftover conflict markers. The test is simply that the project compiles and that these methods return the helper's list unchanged.